Two screens use field names that describe the wrong thing. In the scrapbook collage activity, the fields `cascadeBitmap`, `cascadeProgress`, `cascadeSeekBar` and `cascadeImage` hold a blurred background, a blur radius, the slider that sets it, and the view that shows it. No cascade is involved. In the cascading-layers activity, the field that holds the cascade level is called `strokeWidth`. These names mislead anyone who reads or changes the code. I want each field named for what it actually holds, in the activities, their seekbar listeners and the comments, with no change in behaviour.

In the scrapbook collage activity, onCreate takes the view with id Cascadingimgnumber1 and calls blur(AppState.blankBitmap, 25.0F). It stores the result in cascadeBitmap and shows it in that view. The seekbar secondskbarcadcading starts at progress 25, and IntensitySeekBarListener copies each progress value into cascadeProgress. On release, the listener passes that value to owner.blur as the radius, unless it is 0. In that case it shows blankBitmap unblurred and sets the value to 1. The colour and texture handlers reset the value and the slider to 0, and the image-picker path blurs the new background at 25. All of this is blurring, yet every name says "cascade".

The activity Pcecadnameacts does have a real cascade. LayoutSizeSeekBarListener reads a level from 0 to 4 and uses it to show or hide cascadeView2 through cascadeView4 and to resize the cascade*Params. That level lives in a field called strokeWidth, which suggests a line thickness. It does not describe a layer count. So each screen borrows the vocabulary that belongs to the other. Pcecadnameacts also already has a field named blurRadius, so "blurRadius" is an established name in the project.

I'll rename in the collage activity: cascadeBitmap to blurredBitmap, cascadeProgress to blurRadius, cascadeSeekBar to blurSeekBar, and cascadeImage to blurredBackgroundView. In Pcecadnameacts, strokeWidth becomes cascadeLevel. I'm limiting this to field names and comments. The layout ids Cascadingimgnumber1 and secondskbarcadcading are also odd, but renaming them means editing XML resources and every findViewById that uses them, which is a wider change. I'll leave them alone for now. I'll also keep the listener class names IntensitySeekBarListener and LayoutSizeSeekBarListener, since they describe their roles well enough.

The listeners reach these package-private fields directly through owner and activity, so they have to change along with the activities. IntensitySeekBarListener uses the radius, the bitmap and the view. LayoutSizeSeekBarListener reads the level in every branch and writes it in onProgressChanged. Its class comment also names the field, and that needs updating too. Comments in the collage activity mention cascadeProgress: the one in onCreate about the radius of 25 and the one in onItemSelected. Those must switch to the new name, or they will point at something that no longer exists. Once the edits are done, I still need to search the project for any remaining uses of the old names, such as other listeners or helper classes.

Behaviour must stay exactly the same. That includes the starting radius of 25 and the release handling that turns 0 into 1 and shows blankBitmap unblurred. Colour fills are screen-sized and textures keep their decoded size. The cascade listener still ignores levels outside 0 to 4. I'm not changing any of that logic, only what it is called.

A test should pin down that behaviour. On launch, the background view shows blankBitmap blurred at 25 and the slider reads 25. Picking a colour or texture shows the unblurred bitmap and sets the slider to 0. Releasing the slider at 0 leaves the image unblurred and the stored radius at 1. On the cascade screen, a level of 0 through 4 shows the right number of layers at the right sizes. The project compiling cleanly is the main check that no reference was missed.